The worker dialog helpers set their "no selection" state with a bare -1. The comments explain that -1 means JOptionPane's closed result, but the code itself does not say so. Readers should be able to see from the code that the default means "closed", without relying on a comment that could drift.

In MScanWorkerInternalOptionDialog, mSelectedOption starts at -1 in both its field initializer and the constructor. The field comment explains the convention: the value is an option index or CLOSED_OPTION, and it stays -1 until run() finishes. The number only has meaning because it happens to equal JOptionPane.CLOSED_OPTION. I want to write it as JOptionPane.CLOSED_OPTION in both places. The runtime value stays the same, so callers that compare against -1 or CLOSED_OPTION behave the same way. The ambiguity the comment warns about also stays: "not shown yet" still looks the same as "closed". Fixing that would need a separate sentinel, which changes behaviour, and that is not what this is about.

The same literal appears in MScanWorkerParentOptionDialog and in MScanWorker's DoShowDialog, so I am changing those too. The internal modal dialog's check for a value of 0 gets a named constant at the same time. The JOptionPane import probably already exists here; I still need to confirm that. A test only needs to check that a freshly constructed dialog reports CLOSED_OPTION.